The fragment adapters now expect the runtime custom-scalar-adapters type, but the adapters that delegate to them still hand over whatever object they receive through the generic adapter interface. The conversation typename adapter has to match, so that conversations still read and write with their fragment fields and custom scalars intact.

Right now TypenameAdapter's write and read take the customScalarAdapters they get through the A2.a_2 interface and pass it straight to ConversationFragmentAdapter.write and ConversationFragmentAdapter.read. Those fragment entry points now want the concrete A2.CustomScalarAdapters, so the plain pass-through no longer lines up. I could widen the fragment adapters back to the interface type, or change the interface itself. But the sibling adapters (FileUnionAdapter, EmploymentHistoryAdapter) are already moving to convert at the call site with CustomScalarAdapters.of. So I wrap the argument the same way in both calls. Unlike those siblings, the reader and writer here seem to need no cast, though I still need to check that.

Behaviour should not change. write still emits the fragment fields into the same object as __typename. read still calls reader.f0() before the fragment parse, which re-reads the whole object, and then builds Conversation2 from typename and the fragment. A round-trip test should confirm that a Conversation2 with a custom-scalar field serializes and parses back equal.